When a training PDF download is paused and then restarted from the Downloads screen, it finishes downloading, but tapping its row afterwards does not open it. It behaves as if the download were still in progress or the file were missing. A restarted download should open in the viewer like any other completed one, so users are not stuck with a finished file they cannot reach.

The restart path in DownloadUtils builds a fresh DownloadModel for the new request. It sets the DownloadManager ID and marks the status "started", but it never records where the file will be saved. The original download stored its saved-data local path. The restarted one probably loses it, so when the completion is handled and the row is tapped, the list has no local file to open. It then falls back to the in-progress behaviour, most likely a "Download in progress" toast. The smallest fix is to set the saved local path on that model from the folder and file name the restart already uses, the same way a first download would. That seems better than resolving the path later at tap time, which would mean guessing. I still need to check that the completion handler and the list row read this same field, and that nothing else on the restart path clears it.

The test should drive the full flow. Start the Getting Started Guide download from Training, then in Downloads pause and restart it, let the pending work settle each time, and complete the single outstanding request. Tapping the row must not show the "Download in progress" toast, and the content must become a SwipeViewPagerFragment.